The IFC entity classes (IfcSite, IfcSpace, IfcSpaceType, IfcSpatialElement and the rest) use hook names for teardown, required-attribute checking and STEP parameter access that no longer match the base class's abstract methods. The hooks need to be renamed in every entity so the classes compile and override the shared base contract again.

Right now IfcSite overrides clearInverses, checkRequiredAttributes, setAttributeList and getAttributeList, and the same set appears in IfcSpace, IfcSpaceType, IfcSpatialElement, IfcSpatialElementType, IfcSpatialZoneType and other entities. The base contract probably declares these hooks as destruct, checkDemandedAttributes, setStepParameter and getStepParameters. If so, the @Override annotations fail, and the entities stop plugging into the reader, writer and validator. The fix is a pure rename in every generated entity class. I keep the bodies as they are: IfcSite still calls super.destruct() before nulling changeListeners, still reports only GlobalId as demanded, and still stores and returns the same list reference.

I keep final where it already is and leave it off where it is absent, so the subclassing stays the same. Keeping the old names as delegating aliases would leave two parallel APIs, so I rename outright. Every caller in the model, reader and writer probably needs a check as well. A test should build an IfcSite, round-trip STEP parameters through it, and confirm that destruct clears listeners and inverses up the whole chain.